Presenters such as OneTimePasswordPresenter, CartPresenter and OrganizeItemsPresenter still depend on the old ApiErrorHandler type for error reporting, call `report` on it, and call `navigate` on their deeplink navigators. The shared error-reporting and navigation APIs in the unnamed package have been renamed, so these presenters no longer line up with them. Each presenter should use the current ErrorReporter type, its `showThrowable` method, and the navigator's `launchDestination` method. Behavior must not change: the same errors surface and the same destinations open.

Right now OneTimePasswordPresenter imports unnamed.ApiErrorHandler and types its `errorReporter` constructor parameter with it. On a NextStep additional-step result and on the Home and Onboarding outcomes of `loginHandler.resolve` it calls `navigator.navigate(..., null)`. The shared module now exposes the error handler as ErrorReporter and the navigation call as `launchDestination`. This is a rename that spans the whole codebase, so every presenter has to move to the new names together. I could keep a typealias or a deprecated `navigate` shim, but that would leave two names for the same API. A straight rename is cleaner.

In this file the change touches the import, the `errorReporter` type, and the three navigate calls. The three destinations passed to `launchDestination` (AdditionalStepDestination(loginResult.data), HomeDestination(true) and OnboardingDestination) and the null second argument stay as they are. ShowAlternateLogin still only sets `isAlternateLoginVisible` and does not navigate. The ErrorLogger path for an unexpected AdditionalStepRequired also stays the same. This presenter never calls `report` in these hunks, but CartPresenter calls it several times, and each of those becomes `showThrowable`. OrganizeItemsPresenter's `events.navigate` likewise becomes `launchDestination`. I will also update the DI bindings and any fakes used in tests, since they probably still reference ApiErrorHandler.

Tests should confirm three things. A successful login still reaches HomeDestination(true) or OnboardingDestination through the fake navigator. A NextStep result launches AdditionalStepDestination carrying `loginResult.data`. Failures in the cart flows still reach the fake reporter's `showThrowable`.